The preferences-backed data stores all build on a shared base class, but each one calls its read, observe and write helpers by a different name. One store says readPreferences and editPreferences, another says read and edit, and another says data, dataList and save. A few also rely on unclear imports and helper names. This makes the stores hard to compare and review, and any change to the base class has to chase several spellings. I want every store, including the user preferences store, to use one consistent set of helper names, with no change in what gets stored, read or emitted.

The user preferences store currently uses three helpers from the base class. readPreferences does one-shot reads in getOpaqueID, getUserData and mergeUserAccount. mapPreferences builds the flows in loadUserCredentials and loadUserData. editPreferences does every write: clearUserData, saveUserAccount, saveUserCredentials and storeOpaqueID. The other stores reach the same three operations under other names, so the fix is to settle on one name per operation and move every subclass onto it. That set is a one-shot read, a mapped flow, and an edit.

I'm picking names that say what each helper does: getPreferencesBlocking for the snapshot read, loadFromPreferences for the mapped flow, and saveToPreferences for the edit. I could keep the old names and add aliases on the base class. That would leave two spellings alive and bring back the drift this work is meant to remove, so I'm renaming outright. The word "blocking" in the read name deserves a look in the base class, because these callers are suspend functions. I want the read to still suspend and not tie up a thread.

In this file the bodies stay exactly as they are, and apart from the setUserId call only the helper names change. clearUserData still writes the JSON of AuthUserCredentials.empty(), still sets the account to an empty string that nullIfEmpty turns back into null, and still removes the opaque ID key. The flows still fall back to empty credentials and a null account when a value is absent or blank. mergeUserAccount keeps its separate read and save, so the documented race, where a write landing between them is overwritten, is untouched. This cleanup doesn't address it.

The call to analytics.setUserId currently uses named arguments. I'm switching it to positional arguments in the same order: the account id, then whether passportID is non-null. That way it no longer depends on the parameter names, which are probably not the ones I assumed on the analytics side. It is still worth confirming the order against that signature. The call still happens before the write, as the comment says. Outside this file, the client config, stream config, settings, auth and themes stores need the same renames. They also need their unclear dispatcher, logger and Gson calls replaced with Dispatchers.IO, an error logger and gson.toJson. The base class must expose the new names, and any remaining caller of the old names will fail to compile, which helps me find them.

Tests should check that behaviour hasn't moved. After clearUserData, getUserData should return empty credentials and a null account, and getOpaqueID should return null. storeOpaqueID followed by getOpaqueID should round-trip. saveUserCredentials and saveUserAccount should each be observed through loadUserCredentials and loadUserData. A fake analytics should see setUserId called with the account id and the correct passport flag, even when the write then fails. mergeUserAccount on an empty store should apply the transform to a default AuthUserAccount.